The in-app updater's download and install actions cannot be started from the UI's action dispatch. The update screen needs buttons that start a download, retry it, or install the fetched APK. Each action should run under the manager's existing guarded launch, and a second tap must not start a duplicate download or install.

Today UpdateManager keeps its guarded launcher, launchGuarded, private. The same goes for the AtomicBoolean flags downloadInFlight and installInFlight, which mark an operation as running. launchGuarded takes an UpdateStage, an optional AtomicBoolean operation flag and a suspend block. So only the manager itself can start guarded work. The view-model action dispatcher resolves UI callbacks by case number on a receiver, and it has no way to route update actions through that guard. I want the dispatcher to call launchGuarded directly and pass the right flag, rather than add one public wrapper method per action. To do that, I make launchGuarded public and expose the two flags as @JvmField vals, so the dispatcher can read them as plain fields.

The dispatcher then gains cases for the download, install and related download variants. Install passes installInFlight. One download variant passes downloadInFlight. The others pass null, and whether an unguarded launch is right for those still needs a look. Tests should check that a second install or guarded-download request is ignored while the flag is set, and that the flag is cleared once the operation ends, including when it fails.